The test screen's setup has leftover clutter: it reads the intent extras a second time and copies the test-data string into a throwaway variable before checking it. The same kind of dead code turns up across other screens. It should be tidied so the setup reads plainly, with no change in behaviour.

Right now `onCreate` looks up the radio buttons and then sets `extras` again from `getIntent().getExtras()`. After that it reads `key_test_data` into `tId`, copies it into `r`, and compares `r` to "[]" without regard to case. When they match, it hides `layoutTest`, shows `layoutNoTest` and sets `noTest`. The copy into `r` does nothing, and the second read of the extras looks like leftover code. I am cleaning up the same pattern in other screens, such as the reassignment inside the null check in the address screen and unused `APIClient` locals.

I will delete the extra assignment and compare `tId` directly. I won't restructure the block. One thing needs care. The `extras != null` check depends on `extras` already being set, so I still need to confirm that `onCreate` assigns it from the intent earlier. If this was the only assignment, the no-test branch would never run. A test should check two cases. Launching with `key_test_data` set to "[]" must still show the empty layout and set `noTest`. Launching with no extras must skip the branch as it does today.